When the app starts, pending friend requests that fall beyond the first page are never asked about. Paging only continues while the reported total page count is 200 or more, so anyone with more than one page of requests loses the later ones. Every request should get its dialog.

Today the add-friend list handler in MainActivity appends each page to addFriendList. It then fetches the next page only when event.getTotalPage() is at least 200. getTotalPage() is probably a count of pages, not a size threshold. A normal result of two or three pages therefore stops paging after the first reply, and the dialogs start with only that page. The fix is to compare the index just fetched, addFriendListPage, with the total. The index is zero-based, so I fetch again while addFriendListPage is less than getTotalPage() - 1 and stop after the last page.

A total of 0 or 1 also stops at once, as it should. MainActivity2 carries the same 200 check in its own handler and needs the same change. A test should send just over one page of requests to a user, start MainActivity, and answer a dialog for every requester, including the ones on the second page.